Signing in with a Microsoft account today only works if the user pastes the code that the account's sign-in page hands back into the dialog. That is awkward on a phone, and it is impossible when the browser on the device cannot finish the sign-in. The dialog needs a "Sign in on another device" option. It should show a short code and the service's instructions, open the sign-in page, and wait while the user signs in elsewhere. It then saves the account just as the normal sign-in does, and it shows the refusal when the account owns no copy of the game.

The existing Microsoft sign-in starts from a code the user types. MicrosoftSignIn.launchSignIn takes that code, runs the token chain and calls onDone when the account is saved. Failures reach the LoginController through TaskContinuation2 case 0. The helpers in this file cover the XSTS and Minecraft token steps and ownership verification. Nothing requests a device authorisation or waits on one, so no flow exists where the user signs in somewhere else.

I will add two helpers. requestDeviceCode decodes SignInService.deviceCode() into a DeviceCodeResponse, ignoring unknown keys, so the user code, message, device code and interval are all available. pollDeviceToken calls SignInService.deviceToken under withAuthRetry and waits the response's interval in seconds between calls. It returns the access and refresh tokens once they arrive. A launchDeviceSignIn on MicrosoftSignIn then runs on the IO dispatcher. It sends the code and message to the controller as case 1, opens the verification page as case 5, and polls. When the tokens arrive it hands them to the existing chain, TaskCoroutine with MicrosoftAuthType.REFRESH, instead of copying the XSTS, Minecraft and ownership steps. After the account is saved it runs onDone on Main. Any exception is logged and goes to the controller as case 2, which ends the sign-in. A small onMain helper runs each continuation on the Main dispatcher.

Edge cases to handle. The poll has no upper bound of its own. It ends when tokens arrive or when deviceToken throws, and that exception lands in case 2. An account without the game must fail inside the chain and come back as the same refusal message. The interval comes from the service, so a zero interval would mean a tight loop, and that needs a look.

Other files have to change too. The account list dialog needs a second LoginController whose success callback catches UserNotice to show the code, and it must also treat OAuthSuccessEvent as finishing the sign-in. A test should drive the new button with a no-game account and assert the refusal text and that no row is saved. It should then sign in with an owning account and assert exactly that row, and check that the next started activity's data is SignInService.VERIFICATION_URI.